Several parcel readers, including MarketRestDiscountInfoBean's creator, still reach element types such as CouponInfo through their companion CREATOR. That stops compiling once those types move to Kotlin Parcelize-generated parceling. These readers should keep working, with the parcel layout unchanged.

MarketRestDiscountInfoBean's creator reads cardInfo in a fixed order: a presence flag, a size, then for each element a flag and an inline CouponInfo body, which it decodes by calling CouponInfo.CREATOR.createFromParcel. If CouponInfo is moving to Parcelize, as the identical edits to other readers of CouponInfo, PromptTipEntity, VipRightsData and the rest suggest, its CREATOR is probably no longer reachable by that name from Kotlin source. I swap the lookup for kotlinx.parcelize's parcelableCreator<CouponInfo>(), which resolves the creator whether it is generated or hand-written. Wrapping each element in readParcelable instead would change the wire format, so I leave the flag, size and body order untouched. Null list and null entries behave as before.

Types that keep their own CREATOR, such as MembershipRightsInfo or MemberDetailPayInfo, can stay as they are for now, though that still needs a check per type. A test should round-trip a bean with a null list, an empty list, and a list holding a null entry.